SystemJobInfoConverter depends on the app-local `work.AppLogger` and on a `work.BindWeiboCoroutine` type whose purpose is unclear. Its tag and its time dependency should come from WorkManager's own `Logger` and `Clock` APIs, matching the other scheduler classes, so the converter builds against the library it is part of.

Right now the converter builds its `TAG` with `AppLogger.createTag` and stores a `BindWeiboCoroutine` in the field `workSpec`, which the constructor takes as its second argument. Neither type matches the androidx.work package the class works with, since it already imports `SystemJobService`. The tracker next to it has the same problem and moves to `Logger.tagWithPrefix` and `androidx.work.Clock`. I want the two classes consistent. Otherwise the converter keeps depending on an unrelated helper that may not exist alongside the real WorkManager classes. The dependency fits `Clock` because, in WorkManager, the job info converter needs the current time to compute delays.

I'm swapping only the types and the tag factory. I'm leaving the misleading names `workSpec` and `bindWeiboCoroutine` as they are, to keep this step small. Every caller constructing `SystemJobInfoConverter` probably needs a look, to check that it now passes a `Clock`. A test should check that `TAG` comes from `Logger.tagWithPrefix("SystemJobInfoConverter")` and that the clock given to the constructor is the one stored.